The drowning timer driven by the HYR_PLAYER_OXYGEN and HYR_OXYGEN_DEATH_TIMER effects should run on its own every player tick once the mod is on NeoForge. Now it only runs when something calls it directly, so on its own it never fires. The timer should tick for every player on the server and still do nothing in compatibility mode. Existing direct callers must keep working unchanged.

HyrOPTDrowningProcedure only offers a public static execute(world, entity). It checks for a null entity, then works only when world.isClientSide() is false and the HYR_COMPATIBILITY_MODE game rule is off. Nothing in the class hooks it to the game loop, so without a subscription it never runs for players. The sibling procedures being moved to NeoForge in the same pass (VariableCalculationProcedure, PlayerTickPotionsNBuffsProcedure, HyrMusicProcedure) all get the same shape. Each is annotated with @EventBusSubscriber, has a @SubscribeEvent handler for PlayerTickEvent.Post, and has a private execute that takes a nullable Event. I'll follow that shape here so the procedures stay consistent. I'm not adding a separate tick dispatcher.

The handler passes event.getEntity().level() and the player. The public two-argument execute stays and hands null as the event, so existing callers keep compiling. The body ignores the event, so the null needs no guard. I use Post, not Pre, so the timer runs after the player's own update. Because the handler fires on both the logical client and the server, the existing isClientSide guard is what stops client-side writes. That guard has to stay ahead of the game-rule read. Tests should confirm three things: the timer advances each server tick, nothing happens on the client, and nothing happens with compatibility mode on.